In a user's own space, the settings entry is shown only to students and to hosts whose type code is 4. That magic-number check is opaque. It should be clear that teachers see the settings entry, and teacher status should be decided the same way as everywhere else.

When the header view is set up, the setting icon from getRivSetting is made visible only if suid matches the host's id and the host either passes isStudent() or has getType() == 4. The comment says the same thing, "type is 4", which tells a reader nothing about why. The intent is probably "teachers". A bare number can drift away from the role definition, so I would rather ask the host object directly through isTeacher(). That also keeps it consistent with the isStudent() check next to it.

I still need to confirm that isTeacher() means the same set of users as type 4. If it covers more or fewer types, the visibility changes for those users. I'll update the comment to match. The own-space check and the click listener wiring stay as they are. A test should show that a teacher viewing their own space sees the setting icon, a student still does, and another role, or anyone viewing someone else's space, does not.